The MySQL plan poller has two problems. First, if preparing a database session for JSON plan format 2 fails, the error escapes and the whole poll cycle stops, so plans for the other databases are lost too. It should log the failure and move on to the next database. Second, when parsing format-one plans, the contents nested directly in a table node are not explored, so plan rows under a table are missing. Both should be fixed so plan collection is complete and keeps going.

Right now, for each database group, the poll loop calls setJSONFormat2(dbUsername, conn) before explaining that group's queries whenever isMySQLPlanFormatTwo is set. Nothing around that call handles a SQLException, so a single database that rejects the session setting takes down the rest of the loop. I'll catch the SQLException there, log it with logger.error along with the database name, and `continue` to the next group. I'm skipping the group rather than carrying on, because the comment says the format version must be set before any of the group's queries is explained, and explaining without it would give output in the wrong format. A test should show that a failing setJSONFormat2 for one database still lets the others produce plans.

In the format-one table handler, after the "table" row is added at nodeId, the code only walks nodeFirst's child values. It never hands nodeFirst itself to iterateJsonFormatOne. So keys that sit directly on the table object and that the walker knows are never expanded into child rows. I'll call iterateJsonFormatOne on nodeFirst with nodeId as parent before the element loop, and update the comment to match. One thing still needs checking: that iterateJsonFormatOne does not itself dispatch back to this table handler on the same node, which would recurse without end. Also, a nested structure reachable both through the object walk and through the per-value walk could now add duplicate rows. A test should cover a table node with nested children and assert the exact rows and parent ids.